The switch-account page's list of logged accounts shows each row as a plain line of the account's text. There is no avatar, name, ID line or "current account" mark, and there are no switch or delete buttons. Tapping a row only hands the account back. Rows are keyed by the account's text form, not by a stable identity. The list should draw each account the way the page's own row view draws it, mark the one signed in, and key rows by the account's uid, so that rows keep their state when accounts are added or removed.

Today AccountListContent is only a function that returns a TextRowContent over the accounts. It ignores selectedId completely. Each row is therefore just the item shown as it is, with a tap passed to the callback, the same as kinds 1 and 22. KeyMapperThree keys each row with items[index].toString(). That is not a real identity: two accounts could produce the same text, or an account's text could change. The real row view already exists. AccountData takes a UiAccount, an isCurrent flag and an event callback, and draws the row with the switch and delete buttons for the accounts that are not current.

I'll turn AccountListContent into its own item-content class with the same (LazyItemScope, Int, Composer, Int) shape as TextRowContent. It casts the item at the index to UiAccount and calls AccountData. The current flag is account.uid == selectedId, and the callback is passed through. I could add a flag to TextRowContent instead, but that would tangle kinds 1 and 22 with account drawing. So TextRowContent keeps only those two kinds, and its doc comment should drop the mention of 25. KeyMapperThree returns the uid. The ListContents branch for kind 25 currently builds the list inline, and I'll have it go through DispatchLambda6 so that the lazy items and the add-account row come from one place.

The cast to UiAccount assumes the list holds only accounts. That should be true for kind 25, but a mismatch would throw at runtime, not fall back to plain text. The view model's onEvent now also gets the add-account click, so it takes Any? and should probably be checked for unknown events. Tests should pin down three things. Only the account whose uid matches selectedId is marked current and has no buttons. Keys equal the uid. The switch and delete events reach the callback with the right account.